The CardGridBinding2 data binding class still points its deprecated bind and inflate helpers at R.layout.cardGrid. The view it actually represents is the development assessment main content item. Anything that goes through these helpers uses the wrong layout id, so the cast back to CardGridBinding2 can fail at runtime. The helpers should resolve against the real layout.

Right now all three deprecated static helpers in CardGridBinding2 pass R.layout.cardGrid to the data binding runtime. That covers bind(View, Object), inflate with a root and attachToRoot, and the detached inflate that passes null and false. The runtime uses that id to choose the concrete generated subclass. The comment on bind already says any other layout's root fails the cast. If the view really comes from item_development_assessment_main_content, both bind and inflate hand back something that is not a CardGridBinding2.

The fix is to switch all three helpers to R.layout.item_development_assessment_main_content, keeping the surrounding code and argument passing as they are. I'd rather not add a new mapping or alias layout, because the class exists only to wrap one layout and the id is the single point of truth. The same correction applies to sibling bindings such as BaseItemDataBinding, ImagePairBinding, TextImageBinding and LinearPairBinding, each of which gets its real layout id.

attachToRoot still passes straight through, so a true value still needs a non-null parent. A test should inflate via both inflate overloads and check the result is a CardGridBinding2. It should also check that bind on a root inflated from the assessment layout succeeds without a ClassCastException. The stale comment mentioning cardGrid probably needs updating too.